In BaseFaceFragment's face-detection callback, some local names say the wrong thing about their contents. The array that getRectPoints fills with the face's corner coordinates is called llFace, which says nothing about what it holds. In four places the frame's ARGB pixel data is held in a variable called grayImage, so a reader would think a grayscale buffer is being passed to the face cropper. Please rename these locals so each name matches its contents. Behaviour must not change: the same values go to the cropper and to the send calls.

In the callback, when a face is found, an IntArray of eight ints is filled by faces[0].getRectPoints. The comment above it says it holds four x,y pairs. Indices 2 and 3 become left and top, and 6 and 7 become right and bottom, to build a Rect. That array is named llFace. Further down there are four nearly identical blocks. Each runs inside runOnMain, checks that workZone is not 26, 34 or 23, takes imageFrame.argb into a local named grayImage, passes it to FaceCropper.getFace with the face and imageFrame.width, and hands the result to either sendFaceBitmap or sendFaceSwitchBitmap. The problem is only naming. llFace does not say what the array holds, and grayImage says grayscale when the value plainly comes from the argb property. Anyone debugging colour or format problems in the cropped face would be misled.

I will rename llFace to rectPoints, matching the method that fills it, and grayImage to argb, matching the property it reads. Both are block-local vals, so nothing outside their blocks refers to them. One alternative is to merge the four repeated crop-and-send blocks into a helper. That is tempting, but it would widen a rename into a restructure of code that also touches counters like faceSuccessTag and faceSuccessHighTag and writes log lines. I want this to stay a pure rename that is easy to review.

For edge cases, the index reads 2, 3, 6 and 7 and the array size of 8 stay exactly as they are, so the Rect is built from the same points. The workZone conditions, the log calls, and which send method each block calls also stay as they are. In Kotlin, naming a local argb next to the imageFrame.argb property is legal and unambiguous because the property is always qualified. I need to rename all four grayImage declarations together with their uses in the getFace call just after each. If I miss one use, the code will not compile, so the compiler will catch any slip.

There is nothing new to test, since the behaviour is the same. An existing instrumented or manual check of face capture should still pass: a detected face in a work zone other than 26, 34 or 23 still yields a cropped bitmap sent through the same path. If a unit test of the crop exists, it should still pass unchanged.